Tap handlers across the Compose pages hold on to whatever they captured when first composed. The recommend header's refresh control is one of them: if it recomposes with a different view model, a tap still refreshes the old one. Taps should always act on current values.

Right now the refresh Row in RecommendHeaderItem uses pointerInput(Unit) with detectTapGestures, which calls composeViewModel.refreshRecommendedNovels(). Because the key is Unit, the gesture coroutine starts once and never restarts. If the composable is later recomposed with another composeViewModel, the tap still goes to the first one. The same stale-capture pattern appears in the novel cards and the bookshelf "管理" text, so I'm fixing it there too.

I'll move the gesture into a small modifier extension, recommendRefreshTap(composeViewModel), that should key the pointer input on the view model it's given. That keeps the header readable and lets me drop the detectTapGestures and pointerInput imports here. I could simply change the key inline, but a named modifier makes the dependency clear and is easier to reuse. I still need to check that the helper really keys on composeViewModel. A test should recompose the header with a second view model and assert that a tap refreshes that second one, not the first.